The bank-selection list's click handler still points at the old bank-select dialog: it uses that dialog's listener interface and reads rows from its static adapter. The chooser now owns the list and its adapter, so tapping a bank must report the row the chooser actually shows.

Today BankItemSelectListener holds a BankSelectDialog.OnBankSelectedListener. On a click it reads the item from BankSelectDialog.adapter by position, calls onItemSelected, and dismisses the ActionDialog. BankChooser now builds its own CardListManager, keeps it in the static field BankChooser.adapter, and wires this class onto the list by its fully qualified name in the widget.dialog package. CardTypeListener also swaps banks into BankChooser.adapter. If this class keeps reading from the old dialog's adapter, the position resolves against a different list, or against nothing at all. So it has to type its listener as BankChooser.BankItemSelectListener and fetch the item from BankChooser.adapter.

I keep the class shape as it is: same constructor order, same onItemSelected call, same dismiss. The nested interface in BankChooser shares this class's simple name, which is unclear to read. I qualify it with the outer class rather than import it. I should still check whether BankSelectDialog has other callers before I delete it.

A test should open the chooser and switch to the credit tab, then tap row N. It should check that the callback receives the matching entry from the credit list and that the dialog is dismissed.